MainActivity's onCreate casts `this.binding` to MainActivityBinding on every use, even though the class already extends BaseActivity<MainActivityBinding>. The redundant casts add noise and hide that the field is already typed. The same wordy pattern runs through the home and mine fragments. The access should read plainly, with no change in behaviour.

In onCreate, the three radio buttons (radioButtonHome, radioButtonMine, radioButtonEr) get their checked-change listeners through `((MainActivityBinding) this.binding)`. The class is declared with MainActivityBinding as its type argument, so the casts are probably redundant: the base class likely exposes the binding field as that type already. I still need to check that `binding` in BaseActivity is declared with the generic type and not as a raw ViewDataBinding or ViewBinding. If it is declared the wider way, dropping the cast won't compile. The same goes for BaseFragment, because HomeFragment and MineFragment get the same cleanup.

I am only changing the casts. The listener lambdas, the order in which they are set, and the fragment replace that follows all stay exactly as they are. That includes the existing behaviour in the comment: every replace builds a new fragment, which loses the tab state, and it also runs on recreation. No new test is needed. A successful build, plus the tabs still switching fragments and the fragment controls still responding, shows that nothing changed.